ShapePathCommand's XML reading loop misbehaves. It only continues while the reader sits on a start tag, or after a skip until some end element, so it can stop early or lose sync with the enclosing element. Shape path commands should parse all their children reliably and leave the reader in a consistent position for the caller.

Right now the loop condition needs reader.isStartElement(), or, after a skip, !reader.isEndOfElement(). Nothing in the condition ever moves the reader forward, so any node that is not a start tag, such as whitespace or text, probably ends the loop before the matching end tag (node type 15 with the opening elementName). Then reader.readEndElement() runs against whatever node the reader is on, which may not be our end tag. I'll have the loop call reader.read() to move node by node. The readChildren flag stays: when a skip has already moved the reader to the next node, it short-circuits the read so that node is tested without being skipped. The existing stop test on node type 15 plus a name match through equalsNullSafe is kept.

After the loop the reader already sits on the closing tag, so readEndElement no longer fits. I'll call reader.moveToElement() instead. The caller's expectations about where the reader ends up still need a check. Tests should cover children separated by whitespace or text nodes, nested elements with the same name, and the reader's position afterward.